Every screen and HUD system reads its settings from the preferences store using its own hard-coded strings: a store named "math_racing_settings", key names like "SFX_VOLUME", and default values repeated in each place. Because of this, one reader can drift out of step with another, and each build flavour cannot point at its own store. I want the store name, the keys and the defaults defined once and shared by all of them.

Right now MathHudRendererSystem opens the "math_racing_settings" preferences and reads CAPITALISATION (default "Lower"), WORD_VOLUME (default 1f) and SFX_VOLUME (default 0.75f), all as literals. HudRendererSystem repeats the same four strings and three defaults. SettingsStage also reads and writes them, along with MUSIC_VOLUME, and so do CountdownStage and MainMenuStage. If any one copy is mistyped, or a default is changed in one place only, a setting silently drops to a different default in part of the game. The store name is also fixed, even though BuildFlavorConstants already exists for per-flavour values.

The store name goes into BuildFlavorConstants.Common, so each flavour can set its own. The key names and defaults go into a SightWordsConstants.Preferences group. Every reader and writer is updated in the same pass, because leaving even one literal behind would split reads and writes across two names. HudRendererSystem's hard-coded history size of 10 and its shift of 9 fit in the same constants class, with the shift written as the size minus one. One edge case: if a flavour's file name stops being "math_racing_settings", users lose their saved settings, so the name probably needs to stay the same for now. A test should check that each key and default equals the old literal, and that a value saved in SettingsStage is read back in the HUD.